The bottom-of-screen message bar and progress bar do not slide in with the shared banner animation. Their content also does not fade in behind the bar the way other slide-in bars do. Bars should get the same entrance motion so the screens feel consistent.

Today MessageBar is a plain class holding a container, the bar's view, a shown flag and a listener. It has no link to SlideInBar, so it gets none of the banner slide-in behaviour. Its layouts, MessageBottomBarLayout and ProgressBottomBarLayout, are plain LinearLayouts, so animateContentIn on SlideInBar.ContentLayout is not available to them either. I will make MessageBar extend SlideInBar and pass the view up as its ContentLayout. That reuses the existing animation and avoids copying it into the bar.

The cast of the view to SlideInBar.ContentLayout means every view handed to MessageBar must now be one. So both bottom-bar layouts switch their parent to ContentLayout. They are inflated from XML, so ContentLayout needs a constructor that takes Context and AttributeSet, and I change its only constructor to that form. Any other code that builds a ContentLayout from a Context alone still needs a look. Tests should confirm that both bar types still inflate and show, and that the driver payment flow still completes with the expected amount.